Recording an official theme through the app's resource database doesn't work end to end. The res_platform table lacks columns that the local official, flip and icon-style managers use: the v2 thumbnail and preview paths, the icon style, the default mark and the spare extra fields. A theme the app saves should be readable back through the provider's query_res_item call, with its name and default flag kept intact.

Today ResDatabaseHelper creates res_platform with the columns that DbUtils, ThemeDbUtils and FlipDBUtils name, ending at extra. The other local managers probably also read and write thumb_path_v2, preview_path_v2, icon_style, is_default and extra1 through extra5. Without those columns, an insert of a ResItem carrying them fails or drops them. Then the is_default mark never makes it back out through query_res_item. I'd rather extend the single create statement than strip those fields from the writers, since the writers already model them. One table that serves every reader and writer keeps the provider simple. Each new column is TEXT or INTEGER to match how the existing columns are typed, and I'll update the class comment to list the new users.

Adding columns only to onCreate doesn't touch databases that were already created. onUpgrade and the version number still need a look if existing installs matter. The test should insert an official ResItem with setDefault(true) through DbUtils.insertRes, call query_res_item by its res id, and check that the name and isDefault come back.